The home activity talks to the analytics library through unclear single-letter calls such as `t.a(...)`, `HitBuilders.c()`, and `GoogleAnalytics...a(this)`/`c(this)`. It is hard to tell which call sets the screen name, which sends the hit, and which marks activity start or stop. These calls should use the library's readable Tracker, HitBuilders and GoogleAnalytics methods, so "IPL-Home" screen views and session start/stop are reported clearly and are easy to maintain.

In `onCreate`, the activity gets the Tracker from `AnalyticsApplication` and calls `t.a("IPL-Home")`. It then sends `new HitBuilders.c().build()`. `onStart` calls `GoogleAnalytics.getInstance(this).a(this)` and `onStop` calls `.c(this)`. From the names alone I can only infer their intent from the nearby comments: set the screen name, send a screen view, start reporting, stop reporting. I will switch to the named API: `setScreenName`, `HitBuilders.ScreenViewBuilder().build()`, `reportActivityStart` and `reportActivityStop`. That makes the intent explicit and matches how the sibling activities are being updated, including scoreActivity, superSixesActivity and scoreActivityNew.

Those sibling activities also need the same treatment. A couple of them call the same `a(this)` in both onStart and onStop, so stop was probably never reported correctly there. Here start and stop were already different calls, so the mapping is direct. While I'm in `onCreate`, I'll pass the font sizes to `FontUtil.applyFont` as float literals (16f, 22f). I think the size parameter is a float, and this makes that explicit. Whether it picks a different overload still needs a look at FontUtil. The surrounding try/catch stays as it is. A test should check three things: a screen view named "IPL-Home" is sent on create, and reportActivityStart and reportActivityStop each fire once, in onStart and onStop respectively.